AppOpenManager handles app-open ads through types and methods with unclear short names: a load callback with methods a and b, a full-screen callback with b, c and e, and a request built through a builder method c. It is hard to tell which callback fires on load, failure, show or dismiss. Other parts of the app already use the real Google Mobile Ads and AndroidX classes. This class should use the same real SDK types and callback names, with loading, showing and dismissal behaving exactly as they do now, so the class is readable and builds against the SDK.

Today AppOpenManager keeps an ad unit id, a load callback of type a_2.a_3, the loaded ad as a_2, the current activity, and a static isShowingAd flag. When it fetches an ad, it builds a new a_2.a_3 whose b method stores the ad and records the load time. Its a method, which takes a k_2, only logs the failure. It then calls a_2.a with the application, the unit id, a request of type f_2, the literal 1 and the callback. Showing builds a j_2 whose b clears the ad and the flag, whose c only reports a show failure, and whose e sets the flag. It then calls b and c on the ad to attach that callback and show in currentActivity. The behaviour is sound, but none of these names says what it does.

The cause is plain. These classes and methods are the Google Mobile Ads app-open API under unclear names. The rest of the app already uses com.google.android.gms.ads classes such as AdRequest and AdSize. So this file probably stands apart from the real dependency and may not compile against it. I'll move it onto the real names: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest and its Builder, LoadAdError, FullScreenContentCallback and AdError. Each overridden method gets its SDK name: onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Attaching becomes setFullScreenContentCallback and showing becomes show.

I could keep a thin local layer that maps the short names onto the SDK so fewer lines move. But that layer would repeat the SDK's own API and keep the confusion in place. Using the SDK types directly also lets the compiler check every @Override. If a renamed method doesn't match a method in the SDK class, the build fails instead of a callback quietly never firing. For the same reason I keep AppOpenAd.load with the same arguments, including the literal 1, rather than switch to a different overload. This work is meant to rename things, not to change what gets loaded.

Behaviour must stay the same in the details. Dismissal still sets appOpenAd to null, so isAdAvailable returns false, and clears isShowingAd. A show failure still leaves both untouched, so the same ad can be tried again, and it still calls callback.onAdShowFailed. A successful show still sets isShowingAd before calling callback.onAdShown. isAdAvailable still needs a non-null ad and a true result from wasLoadTimeLessThanNHoursAgo. The check that appOpenAd is not null before showing stays as it is. The Javadoc on isShowingAd names e() and b(), so I'll reword it to the two real callback names.

This goes beyond one file. Splash has an onBannerEvent that takes the same unclear error type, and it should take com.google.android.gms.ads.AdError. Several activities extend short-named base classes that are really AndroidX AppCompatActivity. The Glide, Lottie, ContextCompat and BillingClient calls there want their real names too. Those are part of the same cleanup. Any other callers of AppOpenManager's public fields, such as loadCallback and appOpenAd, will see the new types and still need a look.

A test should pin down the callback contract rather than the SDK itself. It should check four things. After onAdDismissedFullScreenContent, appOpenAd is null, isShowingAd is false and isAdAvailable is false. After onAdShowedFullScreenContent, isShowingAd is true and onAdShown was called once. After onAdFailedToShowFullScreenContent, the ad reference and the flag are unchanged and onAdShowFailed was called. After onAdLoaded, the ad is stored and counts as available. Compiling against the real SDK covers most of the rest.